The rich text editor adapter has no working way to insert an image card: the base class leaves image insertion empty, so cards never reach the document. Cards carrying only inline data should insert too. Listeners also cannot tell whether a text change came from loading content or from the user typing.

At the moment the adapter's setContent builds a document and hands it to _textEditor.loadDocument, then forgets what text it loaded. The base class now declares insertImage(EMImageCard) as a no-op, so this adapter has to override it. A card may have a URL or only inline data. I prefer the URL and fall back to a data URI built from getImageType and getImageData. If neither is present I insert nothing rather than pass null to the editor. The base's new registerImageClick overload already treats a "data:" prefix as non-remote, so data URIs fit that scheme.

To tell load-caused changes from user edits, I remember the text given to setContent. isLastSetContent then compares it with getText(false). Comparing text is simpler than tracking a flag across the editor's asynchronous change callbacks. The check is false before any setContent call, because the remembered text is still null. Tests should cover the URL case, the data-only fallback, a card with neither, and isLastSetContent before and after a user edit. Callers that need to ignore load-caused changes probably still need to be updated to call isLastSetContent.